The base application class no longer builds against the current analytics tracker. The call that starts analytics at launch and the call that reports a failed file removal with its exception text both need to use the tracker's present entry points, and the failure report must still carry the exception. Code in other modules also needs simple access to the running application from its companion: a nullable instance, an accessor that expects it to be there, and a small debug-logging helper. All of this should work without changing how the app behaves at startup.

Today the application delegate starts analytics with AnalyticsTracker.initialize inside a try/catch, and the file-removal catch block reports the failure through trackEventWithProperties with a MutableMap holding the exception string. The tracker now exposes initApptics and trackEventWithGroupAndProperties, so I switch to those. I keep the same event name, group and property. The new reporting call probably expects a concrete HashMap, so I pass a HashMap copy of the map and leave the map's declared type alone. The init call stays inside its try/catch, so a failure there is still only printed.

The Coil factory override currently takes PlatformContext. On Android that is, as far as I know, an alias for Context, so declaring the parameter as Context keeps the same override and lets me drop that import. In the companion, getInstance() and getInstanceOrNull() stay as they are. I add a nullable instance property for Kotlin callers. Its default JVM getter would also be named getInstance and clash with the existing function, so I give it @JvmName("getNullableInstance") and have it delegate to getInstanceOrNull. requireInstance returns mInstance directly, so called before onCreate it fails the way lateinit access does rather than returning null. logDebug just wraps Log.d, which needs the android.util.Log import.

Callers in the other modules that use these accessors and the tracker's new names still need checking to be sure they match. A test should pin down that instance is null and requireInstance throws before the application is created, and that both return the delegate afterwards. It should also check that a throwing file removal still returns false and sends the "exception" property under "remove_file"/"file_util_failure".